On the booking screens, taking back a choice does not really take it back. If a patient taps a chosen calendar day again to unpick it, or taps a chosen fast-order time a second time, the order can apparently still be committed with the old day or slot. In a department list, folding a doctor's row and opening it again also seems to keep the earlier fast choice. Committing should only go ahead when a day and slot are currently chosen. An unpicked or reset choice should leave commit doing nothing, and picking again should still lead to a normal booking.

The department screen test currently walks one straight path. It picks the first bookable day, picks the second time slot, checks the info text, commits and sees the LoginDialog. Later, with a registered member, it picks a fast date and a fast time and expects AddAppointmentActivity to start. Nothing checks what happens when a choice is withdrawn, and that is the case I want to pin down. The production side is being tightened so that unpicking clears the chosen slot. ServerAppointmentActivity, for example, now calls timeCancel when a new day comes in, clears the fast container and hides the other panel. The department row also needs a look so that it behaves the same way.

The test helper pickFirstDay is the first obstacle. It looks for the first day cell whose text colour is black, so it can only pick, never unpick. A chosen day is probably drawn in white. So I give the helper a colour parameter that defaults to R.color.black. Passing R.color.white then taps the day that is already chosen, which unpicks it. This keeps every existing caller unchanged. I prefer it to writing a second helper that duplicates the await and next-month logic. The server appointment test already wants this call too.

There is a subtlety with colour matching inside a RecyclerView row. After the first pick, the calendar grid sits inside a list item and is not laid out again by itself, so its children can still carry the old colours. The white day would then never turn up, and the await would time out. Inside bookable() I measure the grid and lay it out to a fixed size before scanning its children. That forces the adapter's rebinding to reach the views. The fixed bounds of 1000 by 2000 only have to be large enough to hold a month.

In the fixed-slot path, after the time is chosen and the info text checked, I unpick the day and tap commit. The latest dialog must not be a LoginDialog. Then I pick the day and the second slot again, and the original commit still has to produce the LoginDialog with the same orderInfo. That re-pick matters. Unpicking the day should drop the slot as well, so tapping the day alone is not expected to be enough.

In the fast path I pick a fast time and tap it again to unpick it. Commit must then start no activity, so nextStartedActivity is null. Then I pick the time, fold and reopen the doctor row by clicking the doctor info view twice, and wait until the schedule view in position 1 is shown again. Commit must still start nothing, because reopening should reset the choice. Finally I open the fast order text again and pick a date and a time. The existing assertion on AddAppointmentActivity and on orderInfo then proves that a fresh pick still books.

The doctor screen test gets the matching cases. There it goes through a real tap that respects clickability rather than performClick. For the department row I keep performClick, because the assertions are about outcomes: no dialog and no started activity. Taps on a view that is merely disabled would make those checks pass without proving anything. It is probably worth revisiting that later. I also need assertFalse and assertNull imported.